The draft's scene-list setter only takes an ArrayList. Callers that hold a plain List, such as a read-only or unmodifiable list, can't hand it over without copying it themselves first. The setter should take any list. The draft should keep its own independent, modifiable scene list so that later edits on either side don't leak across.

Today setSceneList takes an ArrayList<Scene>. It stores the reference directly, or a fresh empty ArrayList when null is passed. Storing the caller's list means the draft and the caller share one mutable object, so later changes on either side affect the other. The concrete parameter type also forces anyone with a List to convert first. I'll widen the parameter to List<Scene> and always copy into a new ArrayList. That keeps mSceneList an ArrayList, so the getter and the Gson-backed draft store probably see the same field type as before. A copy also means an unmodifiable input doesn't make the draft's own list unmodifiable. I'm choosing a copy over a bare cast because a cast would break on non-ArrayList inputs.

Null still becomes an empty list. Existing callers passing an ArrayList keep compiling. Their behaviour changes only in that they no longer share the instance, so I should check whether any caller relied on mutating its list after setting it. A test should check four things: an unmodifiable list is accepted, the draft's list is then modifiable, mutating the source afterwards doesn't alter the draft, and null yields an empty list.